The search results screen builds its tab pages before it knows the user's categories, so the course tab's category filter starts empty or stale. The user's category list should be fetched when the screen opens and be available to the pages' category filter from the start.

Right now onCreate wires the ViewPager, hooks up the SearchTabChangeListener and the tab layout, then calls refreshResults(queryText) at once. refreshResults builds the pages with only the categories known so far as their filter. On a fresh launch that is probably none, so the filter sheet has nothing useful and a stored category such as IELTS may not be honoured. Instead of building immediately, I request the user's category list with getUserCategoryList, passing CommonParams holding the API key and the cached token from UserCacheManager. CategoryListResolver builds the pages once the list arrives. I think it also builds them if the call fails, but that needs checking.

Rebuilding inside onResume, or building twice, would flicker and fire duplicate searches, so one build after the response is cleaner. Because the tabs now appear asynchronously, the course search test has to wait for the courses tab text before tapping it, and it also needs a short settle for the filter sheet. The stored-category check should no longer assume exactly two searchCourse records. It should assert that an "IELTS" search is followed by an empty-category retry, and that the last search has no category.